The basic pad screen leaks audio resources and keeps stale recording lists. The player is never released when the screen is destroyed or after an unknown media error. A failed recorder prepare leaves the recorder alive. Each reverb re-initialisation orphans the previous effect, and the music-library cursor is never closed. After a new recording, the "my records" list shows names from the old folder listing and duplicates them. On API 28 and below, a library pick can also stop record files from playing by path. A "None" reverb type should count as no reverb. Native resources should be freed and lists kept current.

Right now the recording path opens a ParcelFileDescriptor and passes it to myRecorder, but nothing closes our copy after prepare(). When prepare() throws IOException, the code only sets recordingAllowed to 0 and logs. The recorder object stays alive holding native state. Because recordingAllowed stays 0, every later click just shows the not-ready message, so there is no reason to keep that recorder. I will close pfd right after a successful prepare, since the prepared recorder holds its own descriptor. On failure I will release myRecorder and null it, and keep the existing recordingAllowed behaviour.

Player and effect lifetimes have the same kind of hole. onDestroy releases soundPool and calls stopAll(), but myPlayer is never released. A stopped player is still a live MediaPlayer. The error listener's MEDIA_ERROR_UNKNOWN branch calls reset() and then drops the reference without release(). initReverb() builds a new PresetReverb each time without releasing the old one, and effects are a limited system resource. I will release in each place and null where the code already nulls. The music-library query loop also needs musicCursor.close() once iteration ends. The sibling drum-pads screen gets the same fixes, so the two screens should stay consistent.

The list bug comes from loadRecordNames(). It iterates recordFiles, which is the listing taken in onCreate, and it appends to recordNames. After a recording stops, it is called again. The new file is missing and the old names appear twice. Rather than tracking the new file by name, I will re-list myRecordsDir inside loadRecordNames and clear recordNames first. That makes the method idempotent and correct whatever was added or deleted. In the API ≤28 branch that lists files directly, I also need to clear recordNames and reset musicListUsed. Those files play by path, and a flag left over from an earlier library pick probably sends playback down the media-store ID route.

The reverb button icon check compares reverbType with equals("none"). If the stored type is capitalised differently, the focused icon shows for no reverb. I will switch to equalsIgnoreCase. I should check that nothing else depends on the exact case, but the comparison only chooses a drawable here.

Edge cases: pfd may be null, so the close needs a guard. myPlayer may already be null in onDestroy, or stopAll() may have released it already, so that also needs a null check. A cursor whose moveToFirst fails still needs closing, so I will look at where the close sits against that branch. listFiles can return null, which the existing null check on recordFiles still handles. Tests should pin down two things. First, after Back and a forced onDestroy, the shadow player reaches the END state on both pad screens. Second, on API 28 the my-records list plays a record file by path even after a library track was played first.